Dragging a segment point slowly barely moves it, or doesn't move it at all. Each touch event's sub-pixel movement is thrown away, so slow or fine drags lose distance. The point should track the finger faithfully however slowly it moves, with small movements adding up over successive events.

On each move event the drag code computes dx and dy by casting the float difference between the touch and lastTouchX/lastTouchY to int, which truncates toward zero. It applies those to startPoint, sliding along the edge the point sits on and clamping to bounds. It then sets lastTouchX and lastTouchY to the raw touch position. Any fractional remainder is discarded every event, so a finger moving 0.7px per event never moves the point. The existing comment already admits that moves under 1px are lost.

I'll advance lastTouchX/lastTouchY by only dx and dy, the whole pixels actually taken, so the remainder carries into the next event. Switching to rounding would still drop remainders. Making startPoint hold floats would reach much further. A caveat: when one axis is suppressed by the edge logic, or clamped at bounds, lastTouch still advances by the full dx/dy, which I think is fine. I'll update the comment to match. A test should pin down that several 0.5px moves add up to a 1px shift.